The user header never shows the author's avatar or nickname. It still reads the old user-info fields (iconUrl, title), but the user data now carries them under different names. The header should load the avatar and set the title from the current fields.

Right now loadUserAvatar returns early when userInfo is null or userInfo.iconUrl is empty. Otherwise it loads iconUrl as a bitmap into userIcon, and sets titleView from userInfo.title when that is non-empty. The user model the header receives probably uses avatar and nickName instead, as related model fields elsewhere are moving to supaNo and uid. If so, this code is pointed at fields that no longer hold the data.

The fix is to read avatar for both the emptiness check and the image load, and nickName for the title. I'm keeping the structure as it is. With no user or an empty avatar, nothing loads and the title stays unchanged. An empty nickName also leaves the title unchanged. The other call sites, such as the report and delete screens, need the matching renames. A test should check that a non-empty avatar triggers the load and that nickName ends up in titleView.